The live stream chat misbehaves in several small ways. Messages and crash reports pile up from the animation lock being released when it was never acquired. Join banners can stop appearing for good. The list can be asked to scroll to position -1 when it is empty, and newly appended messages are reported to the adapter at the wrong position. A missing avatar is loaded from the literal text "null". Swipes and drags are treated as taps, clicks can fire more than once per gesture, and the join queue is touched without its lock. I want all of these fixed so chat stays stable.

The method `runWithLock` tries `animationLock` for 2000 ms, runs the action only if that succeeds, and always calls `unlock()` in `finally`. When the try times out, or throws before acquiring, that unlock runs on a lock the thread does not hold. With a `ReentrantLock`, which this probably is, that throws `IllegalMonitorStateException` from `finally`, outside the catch that reports to Crashlytics. I keep the result of `tryLock` in a local flag and unlock only when it is true. I don't move the unlock inside the `if`, because an exception from `action()` still has to release the lock, and the `finally` handles that.

The same lock should cover the head removal in the expand/collapse animation path. There `pendingJoinMessages.poll()` and the removal from `recentActorIds` run bare, while the poller peeks the same queue. I wrap both in `runWithLock` so the peek-then-poll pair cannot interleave with the poller. If the lock times out, the poll is skipped and `joinedMessage` is left unchanged. That is better than racing, but it should be kept in mind.

In `scheduleJoinAnimation`, `joinPending` is set to true before `gifterMessage?.post { ... }`. When the view is null, the posted block never runs, so nothing can clear the flag and joins stay pending forever. Returning early on a null view, before `lastJoinTime` and `joinPending` are touched, fixes that. The existing safe call after it becomes redundant but does no harm.

Around the list there are three problems. After the bulk `removeAll(toRemove)` the list can be empty. When chat state is restored, `streamInfo.messages` can also be empty. In both cases `smoothScrollToPosition(size - 1)` passes -1, so I guard both calls on a non-empty list. In the append path, the code reports `notifyItemRangeChanged(streamActivity.messages.size, 1)`, which is one past the last index and describes a change, not an insertion. The correct call is `notifyItemInserted(size - 1)`, issued after the head trims, so the adapter ends up with the same count as the backing list. I leave the scroll in that branch unguarded because the list holds at least the new item there, though that is worth confirming. In the joined-message binder, `msg.actTaker?.image.toString()` turns a null image into the string "null", which Fresco tries to load. Using `?.toString()` passes null, which clears the image.

For touch handling, the tap test uses `||`, so a long horizontal swipe with little vertical movement counts as a tap and toggles the chat. A tap needs both axes under 10 px, so I switch to `&&` and fix the doc comment, which currently says "either axis". Separately, `view.performClick()` runs on every event, including DOWN and MOVE, and then `onTouchEvent` performs the click again for clickable views. I call `performClick` only on ACTION_UP, and only when the view is not clickable, so that accessibility still gets one click per gesture without a double fire.

Tests should check these points. `runWithLock` must not throw or unlock when `tryLock` fails, and it must release the lock when the action throws. A null view must leave `joinPending` false. An empty list must never be scrolled to -1, and the adapter must receive an insert at the last index. A null avatar image must pass a null URI. A 50 px horizontal drag with no vertical movement must not count as a tap. A clickable view must get exactly one click per UP.